The power-on action is unreliable and invisible. When the TV is set to open an app at power-on, nothing on screen says a launch is about to happen, so the user can't tell that a key press would stop it. A key press clears the pending target, but the launch itself may not actually be cancelled. The option to run the action again when the screen wakes does not take effect. Guest mode does not stop the chosen app from opening, because the check looks at the wrong setting. I want a visible, cancellable notice, wake support that follows the setting, guest mode respected, and tests covering all of it.

Today the power-on flow has several loose ends. PowerOnUpdate toggles the boot receiver and writes the power-on file through PowerOnManager.writeConfigFile, and nothing else. So choosing "also on wake" never registers anything that listens for the screen coming on. KeyEventRunnable, on a key press while an action waits, sets PowerOnManager.pendingEntry and pendingLabel to null directly. Whatever schedules the launch may still fire, and the user gets no cue that a launch is coming. In DataStoreMapper, the power-on flow and the place flow are both paired with config.inputs.enabled, the TV-inputs switch. The gate is probably meant to be config.modes.enabled, which seems to carry guest mode. As written, guest mode has no effect and the inputs switch wrongly acts as the gate.

My fixes are small and local. The mapper reads config.modes.enabled in both places. KeyEventRunnable calls PowerOnManager.cancelPendingLaunch(), so cancelling has one owner instead of two field writes that can drift from the scheduling. After writing the config file, PowerOnUpdate posts to Dispatchers.Main a task that registers the screen receiver while the action also runs on wake (and presumably drops it otherwise). Registering on the main thread after the file write keeps the order predictable: file first, receiver last.

For the notice, PowerOnLauncher gets a composable that reads pendingLabel and, while it is non-null, draws bottom-centred text in Italian or English: "Opening <label>: press any key to cancel". MainScreenContent composes it right after PinEntry, so it sits over the body. I use a replace group keyed on whether the label is null, so its presence doesn't disturb the slot table. The label is looked up off the main thread, so the notice appears only once that lookup finishes.

These tests are hard because the settings store and PowerOnManager's static state live for the whole run. I need a reset that does several things:
- waits for power_on.json to exist, meaning the app has read its settings;
- clears isForeground, pendingWakeReason and lastState, and calls cancelPendingLaunch;
- applies action NONE.

Applying a layer means going through Screens.update with LauncherConfig.copy. The helper then polls until readConfigFile equals the layer and lastState matches whether a receiver should exist (action not NONE and onWake). Only after that is the apply truly finished. Guest mode must be switched back off in a finally block, or it leaks into later tests.

A boot helper sets Settings.Global boot_count, sends BOOT_COMPLETED, waits for MainActivity to be started, then builds it. launched() waits for the label, idles the main looper 2500 ms, and returns the first started package that is not MainActivity. Edge cases to cover:
- a leanback target versus a plain launcher target;
- a second boot with a new count;
- a screen-on broadcast when onWake is false, which must start nothing and leave pendingWakeReason null.

The tests should pin down four things:
- At boot the app target opens, unless guest mode is on, in which case the home shows instead.
- With onWake on, SCREEN_ON brings the launcher up and then the target opens. With onWake off, it does nothing.
- The notice names the correct target.
- A D-pad key press removes the notice and no launch follows, while a second pending launch left alone shows "Opening Beta Radio" and opens.